The activity subclasses for the multi-picker, location picker, chat and private-chat screens use meaningless parameter and local names such as i, bundle, layoutparams, viewfinder and activityinjector. Some sibling activities even call the saved injector previousView. These overrides should use clear, conventional names consistently across all of them, so readers can follow the injector swap and the lifecycle hooks without guessing. Behaviour must not change.

Right now BaseMultiPickerReactActivity_ overrides findView, onEvent, onCreate and both setContentView overloads with placeholder names: findView(int i), onEvent(ViewFinder viewfinder), onCreate(Bundle bundle) and setContentView(int i). The onCreate body saves the value returned by ActivityInjector.setCurrent(injector) into a local called activityinjector and restores it after super.onCreate. That name says nothing about what the value means. It is the injector that was current before ours, and the comment already describes it as "the previous one". I rename it previousInjector. The other parameters take the names the Android platform uses: savedInstanceState, layoutResID, params and id, plus finder for the ViewFinder. That keeps the overrides in line with the signatures readers already know.

This is a pure rename. The statement order, the basePresenter assignment before super.onCreate, register(this), and the notifyViewChanged calls after each setContentView all stay exactly as they are. The same names need to go into PrivateChatsActivity_, LocationPickerReactActivity_ and ChatMessagesActivity_, which share this code shape. EditTalentActivity_ and SettingsActivity_ call their local previousView, which is misleading for an injector, so it becomes previousInjector there too. No new tests are needed. The existing build and any lifecycle tests should confirm that the injector is still restored after onCreate and that views are still injected after each setContentView overload.